When a sticker is made of several organ archives and one of the earlier archives fails to download but the last one succeeds, the sticker is reported as downloaded and ready, although part of it is missing. The sticker should instead end as failed, with the earlier error reaching the callback, so that users never see or apply a half-downloaded sticker.

In FaceStickerDownloadListener, all archives of one organ group share a single resourceState, which holds current and total. onError does nothing beyond removing its url from pendingUrls unless resourceState.current equals resourceState.total. Only then does it clear organProgress and notify the callback. The comment says earlier errors are deliberately silent. onSuccess, for its part, looks only at whether this is the last archive. So if the first archive fails and the last one succeeds, the success path runs as if everything arrived, and the failure is lost. The cause is that nothing carries the earlier failure forward to whichever archive finishes last.

I'll give the shared state an errorCode field, where 0 means no task has failed. onError records the code there. In onSuccess, after the archive is cached, I check whether this is the last archive and an error was recorded. If so, I route to onError with that code, ahead of both the "favorite" branch and the normal branch. The completion decision stays with the last archive, which keeps the existing counting logic. Aborting the other downloads at the first error would need much more rework. One assumption needs care: 0 is treated as "no error", so a real error code of 0 would go unnoticed. The test should build a two-organ suite whose first archive is missing from the server. It should then check that "failed" is reported rather than "ready", that isDownloaded is false, and that pendingUrls drains.